The home screen, the blend filter panel and their Robolectric tests look up views through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids. That extra layer has to be kept in step with the layout XML by hand, and it hides which layout id each lookup actually targets. I want every view lookup in these screens and their tests to use the layout's own resource ids directly. Behaviour must not change: the same buttons, cards, ad slots and seek bars should be found and wired exactly as they are today.

Today `MainActivity` wires the home screen with `findViewById` calls whose ids all come from `unnamed.ViewIds`: the settings, camera, edit, sticker, collage, free-collage, unlock-all and store buttons, the ad cards and their text labels, the icon ad container and the native ad container. `BlendFilterExtraFunctionView` does the same for its filter name label, hue seek bar and rotate container. `FiltersTest` and `MainActivityTest` also go through `ViewIds` when they click or read views. Every lookup therefore passes through a hand-written holder rather than the ids the resource compiler generates from the layouts.

The problem is that indirection. The holder is a second source of truth for ids that already exist in `R.id`. If someone renames an id in a layout, nothing forces the holder to follow, and a stale entry could point at the wrong view or at one that is missing. Reading the code is also harder, because you cannot tell at a glance which layout id a `ViewIds.editbutton` stands for. The names in `ViewIds` look the same as the layout ids (`settingbutton`, `camerabutton`, `adstextview2`, `hueSeekBarcontainer` and so on), so pointing straight at `R.id.<same name>` is a mechanical swap.

I considered moving to view binding, or keeping `ViewIds` but turning it into aliases of `R.id`. Binding would rewrite how every screen gets its views and would widen this task a lot. Aliases would keep exactly the layer I want gone. Keeping `findViewById` with the same generic types (`ImageButton`, `CardView`, `FontTextView`, `FrameLayout`, `IndicatorSeekBar`, `LinearLayout`, `IndicatorStayLayout`) and only swapping the id source leaves the wiring, click handlers and visibility logic untouched. That includes the ad-free branch that hides `unlockallbutton`, both ad cards and both ad labels, and the `LocalConfig` call that passes `adsimageview` twice.

The main thing to check is that each name really exists in the inflated layout under that exact spelling, including camel-cased ones such as `hueSeekBar`, `hueSeekBarcontainer`, `rotatePositiveButton` and `flipHorizontalButton`. A missing id is a compile error, but a name that exists in some other layout would compile and still return null at runtime. I also need to confirm that `R` resolves without a new import in each file. No import is being added, so these classes probably sit in the same package as the generated `R`, and the same goes for the Java tests. If a class lives in a library module, its `R` must be the module's own.

Once nothing references it, the `unnamed.ViewIds` import goes from each of these files. `FiltersTest` also drops its `unnamed.ResourceIds` import, which I need to confirm is no longer used anywhere in that test. The same replacement is probably needed in other activities and views that still use `ViewIds`, so I will search the project for every remaining reference. Only after that can the holder itself be deleted, and if anything still depends on it, it stays for now.

For tests, the existing Robolectric suites already do what is needed. `MainActivityTest` clicks `settingbutton`, `storebutton` and `camerabutton` through `R.id` and asserts that the expected activity opens, which proves the ids reach the real, wired views. `FiltersTest` drives the hue and intensity seek bars and the rotate, flip, mask-type and close buttons, then checks the surface config string and the panel visibility. If these tests pass unchanged apart from the id source, every lookup resolves to the same view as before.